The hazard decoding telemetry client no longer lines up with the code it depends on. The set that tracks which decoding failures were already reported holds plain strings, but hazards are identified by `HazardId`. The call to `DecodingMapper.decodingStatus` also uses argument names that do not match that function. Failures should be deduplicated per hazard id, and the client should build and report decoding status correctly again.

Today `alreadyReportedFailures` is a `MutableSet<String>`, and only `postHazardDecodingFailedEvent` reads or writes it. Hazards are identified by `HazardId`, so keying the set by strings would need a conversion at every use. Deduplication would then depend on that string form rather than on the id's own equality. I'll make it a `MutableSet<HazardId>` and import the type. I still need to check that the `contains` and `add` calls in `postHazardDecodingFailedEvent` pass a `HazardId`. I also need to check that `HazardId` has value-based equality. If it only had identity equality, two instances for the same hazard would both be reported.

The decode path calls `DecodingMapper.decodingStatus` with named arguments `newDecodedLocation`, `cachedDecodedLocation` and `shouldRecoveryBeTriggered`. Those names probably no longer match the function's parameters, so the call would not compile. I'll rename the arguments to `decodedLocation` and `insufficientCoverage` and leave `cachedDecodedLocation` as it is. I could switch to positional arguments, but two of them are decoded locations of the same kind. Swapping them by mistake would compile silently, so named arguments are worth keeping.

A test should check that reporting the same hazard id twice posts one failure event, while two different ids post two. It should also check that a null decoding status posts nothing.